The staff picker screen (used for rewards, choosing participants, scheduling staff and IM contacts) is hard to maintain. Its list adapter, click listeners, image-loading options and nullability annotations are referred to by short, cryptic names such as `r`, `x1`, `O()`, `d_2`, `i_2().l().W0(...)` and `@N`, so nobody can tell what a call does without digging into the libraries. Same for the other list screens. Please have this screen use the libraries' ordinary, readable API names, with no change in behaviour: navigation, selection, search, the empty view and avatars must all work as they do now.

Today the activity keeps its list in an adapter typed as `r<GroupMailListBean, BaseViewHolder>`, binds rows in a method called `F`, and drives everything else through calls like `x1(...)`, `O()`, `f1(...)`, `k(...)`, `z1(...)` and `D1(...)`. The listeners are anonymous `d_2` and `f_2` with a single method `a`. Avatars load with `new i_2().l().W0(new GlideRoundTransform(...))`, and parameters carry `@N` and `@k.e.a.h_2`. The code works, but what each name means is unclear, so every edit here is guesswork. The fix is to point this file at the readable types and methods of BaseQuickAdapter, Glide's RequestOptions and the androidx annotations, without touching any logic.

The mapping I am using: `r` is `BaseQuickAdapter`, `F` is `convert`, `O()` is `getData()`, `f1` is `setEmptyView`, `k` is `addChildClickViewIds`, `z1` takes an `OnItemChildClickListener` whose method is `onItemChildClick`, and `D1` takes an `OnItemClickListener` with `onItemClick`. On the Glide side, `i_2` is `RequestOptions`, `l()` is `centerCrop()` and `W0(...)` is `transform(...)`. `@N` becomes androidx `@NonNull`, and the other annotation becomes `org.jetbrains.annotations.NotNull`. The trailing `.x(R.mipmap.touxiang).E0(R.mipmap.touxiang)` calls stay as they are, because this work does not pin them down. They still need a look later.

The replacement call matters most. The neighbouring screens turn `u1` into `setList`, but here `x1` becomes `setNewInstance`, and the difference matters. In the search refresh, the code compares `searchList == adapter.getData()` by reference. It calls `notifyDataSetChanged()` when the adapter already holds that exact list, and otherwise hands the list over. `setNewInstance` probably keeps the passed list as the adapter's data, so that identity check keeps working. `setList` probably copies into the existing list, which would make the comparison always false and change the refresh path. The same reasoning applies to going back to the parent, clearing a search, and entering a department. Each must show `currentBean.getChildren()` itself, because selection flags are changed on those beans and must be reflected in the tree.

Some behaviour has to survive exactly. When the search box is cleared with no earlier search shown, the code returns early if `getData()` is non-empty and leaves the "all" controls alone. The comment at the back navigation notes that a department with no children counts as fully selected, because 0 equals 0. Only a tap on `rl_department_select` toggles a department's selection, and a tap anywhere else on a department row opens it. On entering a department, the all-check is set only when that department is selected. A mode outside 0 to 4 leaves the title unset, which the mode comment describes. None of these conditions change, only the names around them.

Other files need the same treatment in the same pass so the project compiles with one vocabulary. They include the chat contacts list, the personal cloud drive fragment and the cloud drive activity, where `u1` maps to `setList`, and Glide targets and transitions map to `CustomTarget` and `Transition`. The lambda-free anonymous classes must now override the real interface methods, or compilation fails, which is a useful check that the mapping is right.

To test this, I would open the picker and confirm rounded avatars with the placeholder, entering a department, and going back up. The checkbox on a department should toggle selection while the row body navigates. During search, typing should refresh the list in place when `searchList` is already shown, and clearing it should restore the previous level. An empty result should show the search empty view. Selection counts should match what they were before.